LimitedSequence, the class that yields at most a given number of elements from another sequence, is typed against opaque short names. Its interfaces, its `sequence` field and constructor, its drop/take overrides and its iterator marker all use these names instead of the standard Kotlin sequence types. Callers cannot tell what it implements or what its two methods do. It should be expressed in terms of the real sequence API, with behaviour unchanged.

Today LimitedSequence implements `hvb` and `m53`, stores an `hvb` sequence, and exposes `a(int)` and `b(int)`. `a` returns `rvb.i()` when `n >= count`, otherwise a `rud` over the sequence from `n` to `count`. `b` returns `this` when `n >= count`, otherwise a new LimitedSequence limited to `n`. Read against that logic, `hvb` is probably Kotlin's `Sequence` and `m53` its drop/take capability. So `a` is `drop` and `b` is `take`, `rvb.i()` is probably `emptySequence()`, `rud` is probably `SubSequence`, and `f87` on the inner iterator is probably the `KMappedMarker` marker. I plan to retype the class, field and constructor to `Sequence`, implement `DropTakeSequence`, and rename the overrides to `drop` and `take`.

I keep the bounds exactly as they are. Dropping `count` or more yields an empty sequence, and taking `count` or more returns the same instance. Renaming the methods breaks any caller that still uses `a` or `b`, so those call sites need a look. `BuilderIterator` is being moved onto real types in the same way. A test should pin down that drop at and past `count` is empty, that drop below `count` yields elements `n` through `count - 1`, and that take at or above `count` returns the same object.